The main grid activity's code is hard to read and carries leftovers. Category records sit in a variable named as if it held a book, and the reflection helper has an unclear name. Over-scroll mode is set with a bare numeric value that needs a comment to explain it. Several values are built and then never used. I want this code to read plainly: names that match what they hold, platform meanings spelled out instead of raw numbers, and no dead allocations. The grid and the group cells must look and behave exactly as they do now.

In `_activity_create` I hide the scroll container's scrollbar and over-scroll effect through a Reflection object called `_pie`. The name has no clear meaning, so I'll call it `_r`. The over-scroll call passes a literal 2, and a comment explains that 2 is `View.OVER_SCROLL_NEVER`. I'd rather pass `android.view.View.OVER_SCROLL_NEVER` directly and shorten the comment to say why it's there. It's a compile-time int constant with the value 2, so `BA.NumberToString` still produces the same string for `RunMethod2`, and the "java.lang.int" signature doesn't change. I could drop reflection and call the ScrollView setter directly, but that would change how this block works. Here I only want it to read better. In the same method, `_x` holds the bitmap width and is never read. `_scale` already calls `_bl.getWidth` itself, and `_y` is still used, so `_x` can go. I'm assuming `getWidth` is a plain getter with no side effects. That's probably true, but I'll check it.

In `_jobdone`, the GetGroups branch declares a List `_dsource`, creates it and calls `Initialize()` on it. After that it is never read, because the cells are built straight from the split JSON pieces. The declaration, construction and initialize call can all go. The variable `_abook` holds a `cpublic._categorystructure`, so `_category` is the honest name. The rename touches every field assignment: ID, AddDate, Desc, Name and Count. It also covers the two `Count==0` checks that pick the event name and the gray label colour, and the tag set to the ID. The comment about reusing one structure across the loop stays true, because only the name changes and the object is still filled once per item before its fields are read.

`_showgroups` has the same misleading `_abook` name, and I'll rename it the same way. Its loop also starts each pass with `new com.fentedex.namanami.cpublic._categorystructure().Initialize()`. That builds a throwaway object that is never assigned, and the next statement takes the structure from `_dsource.GetValueAt(_i)` anyway. Removing it changes nothing, as long as `Initialize` on that type only resets its own fields. I expect that, but I'll confirm it in cpublic. The rest stays as it is, including the fallback to `grp_0.png` from assets when the internal group image fails to load.

The same sweep covers a few nearby files. In the helper that computes the device's physical size, the literal 160 becomes `DisplayMetrics.DENSITY_DEFAULT`, which has the same value, and the comment names it. The leap-year code builds a `Bit.Not` expression and throws the result away, so it goes, and so does the `Bit` import it needed. Another activity's `_jobdone` creates and initializes `_mylist` in two branches and never reads it, and those go too.

The edge cases are mostly about keeping behaviour the same. The zero-count path must still register no click event and a gray label. The tag must still carry the ID that `_showgroup_click` reads. The scroll container must still show no scrollbar and no over-scroll glow. Removing the dead Bit expression must not change `_cycle_index`, which is computed independently from the two leap flags.

Tests should check that the grid looks and acts the same. A GetGroups response should produce the same cells, labels and tags. Zero-count groups should stay gray and not respond to clicks. `_showgroups` should lay out cells from the saved map in the same order. The physical-size helper should still return about 4.59 for 1080 x 1920 at Scale 3, as its comment says. The Shamsi/Gregorian cycle result should be unchanged for years in each of the four leap combinations.